The alarm-clock list screen and the attention list screen no longer compile against the current empty-state view and swipe-menu library. The old calls fail: `hide()`, `setEmptyIcon`, and the single-letter `SwipeMenuItem`/`SwipeMenu` methods. The screens should build again and behave as before. The loading/empty/retry view should switch back to content on retry and on a successful first page. Each row should keep its red "删除" swipe action at the same width, text colour and text size.

Right now `MineAlarmClockActivity` drives its empty view with `hide()` in two places. One is the retry listener, just before `loadData(true)`. The other is the success branch when `currentPage == 0`. `showEmpty` sets the icon through `setEmptyIcon`. The swipe-menu creator builds its delete item with the calls `c`, `d`, `a`, `b` and `a`, then registers it with `menu.a(deleteItem)`. These names are unclear, and the two overloads of `a` are told apart only by argument type: one takes a string, one a number. The view and menu classes now expose descriptive names instead. On the empty view these are `showContent()` and `setEmptyDrawable`. On the menu item they are `setBackground`, `setWidth`, `setTitle`, `setTitleColor` and `setTitleSize`, plus `addMenuItem` on the menu. The fix is to switch to those names and not wrap or shim the old ones, so nothing obscure remains in the call sites.

The risky part is mapping each cryptic call to the right setter. `c` takes the background drawable resource. `d` takes the 70dp width. `a` with the text is the title and `b` with `Color.WHITE` is the title colour. The numeric `a` with 5dp is the title size. Swapping width and size would quietly produce a wrong layout. `MineAttentionActivity` needs the same edits, and its transition call becomes `applyPushTransition`. Other screens using these classes probably need a look too. A check should confirm that retry shows content and reloads, and that the delete item renders red, 70dp wide, with white text.